The adapter behind the download-options popup does not work against the RecyclerView support library the project builds with. It calls RecyclerView and adapter methods by short, unclear names (a, j, c, e) and overrides attach and detach hooks under names the framework never calls. As a result the adapter never learns it is attached, so rows never refresh when a stream's size lookup finishes or fails, and the selected quality is not highlighted. Users should see each option update as its size resolves, and be able to pick a stream and have it queued.

Right now DownloadOptionsAdapter overrides a(RecyclerView) and b(RecyclerView), probably meant as the attach and detach callbacks. Those names are unclear, and they do not match the public RecyclerView.Adapter API, so the framework is unlikely ever to call them. If so, attached stays false and recyclerView stays null. onTaskError, the success path next to it, the rebuild that calls e(), and the selection handler that calls c(old) and c(position) all check attached first, so none of them would ever refresh a row. Calls such as recyclerView.a(position) and recyclerView.j() are unclear in the same way.

The fix is to use the real API names throughout. onAttachedToRecyclerView and onDetachedFromRecyclerView set and clear the recyclerView field and the attached flag. Lookups go through findViewHolderForAdapterPosition, the layout guard uses isComputingLayout, and refreshes use notifyItemChanged and notifyDataSetChanged. I am renaming the calls rather than rewriting the logic. The existing branch already holds the right idea: when the RecyclerView is in the middle of a layout pass, notifying it is not allowed, so the code rebinds the ItemViewHolder directly through bindResourceWithClick. Outside a layout pass, notifyItemChanged is the normal path.

A few edge cases. findViewHolderForAdapterPosition returns null for a row that is off-screen, and in that case the code does nothing; the row should bind from current state when it scrolls in, though I should confirm that the bind path reads the updated resource. In the selection handler, notifyItemChanged(old) only runs when old >= 0, so there is no notify for a -1 "nothing selected" value. After detach, recyclerView is cleared, so late task callbacks refresh no rows.

The same kind of naming problem exists in BaseRecycleAdapter (holder.e(), holder.h(), super.c(holder), e()) and in DownloadListAdapter. Those need the same renames so the project compiles as a whole. A Robolectric test should drive DownloadHelper.startDownload against a mock server that returns a config and a 206 response with a Content-Range. It should then check that the options popup appears with the resolved stream, and that choosing that stream queues it.